The camera preview often picks a size whose aspect ratio is far from the surface's, which stretches or squashes the image. Preview size selection should choose the supported size whose aspect ratio is closest to the surface's, while still not exceeding the surface width.

In the preview-size loop, the current code starts with bestAspectDiff at 0 and takes a signed newAspectDiff of idealAspect minus the candidate's aspect. It then compares that against idealAspect minus bestAspectDiff, which measures a difference against something closer to an aspect value. On the first pass the test reduces to the candidate's aspect being non-negative, so any size passes. Because the difference is signed, any size wider than the ideal gives a negative value and tends to look better than a close match. The result is that the chosen size depends mostly on the width check and on list order, not on how closely the aspect matches.

I will make the difference an absolute distance and start bestAspectDiff at Float.MAX_VALUE, so the first candidate is always accepted and later ones must be at least as close. The branch probably stores newAspectDiff into bestAspectDiff, which still needs a check. With <=, ties still go to the nested width test, which favours the wider size that fits. If no size passes that width test, bestWidth stays 0, and the code after the loop needs a look for how it handles that. A test should give a 16:9 surface, offer 4:3, 16:9 and wider sizes, and expect the 16:9 size that fits.